The static initializer in SdkFeatures is hard to read. It checks the SDK level against a bare 30, reassigns a local copy of Build.VERSION.SDK_INT before every check, and passes opaque numbers (30, 31, 33, 1000000) to SdkExtensions.getExtensionVersion. Rewrite it with the platform's named version and extension constants so readers and lint tools can see the intent. The behaviour must stay exactly the same.

Right now the static block sets baseLevel to 0. It then copies Build.VERSION.SDK_INT into a local apiLevel four times, once before each check. Each check is apiLevel >= 30, and inside it calls SdkExtensions.getExtensionVersion with 30, 31, 33 or 1000000. The repeated reassignment does nothing, because SDK_INT cannot change during class initialisation. The raw numbers hide what they mean: R, S, TIRAMISU and the AD_SERVICES extension id. Version-check lint also understands a direct comparison of SDK_INT against a VERSION_CODES constant, and probably not one made through a local variable.

I will drop the local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.R in each branch. The arguments become VERSION_CODES.R, S and TIRAMISU, plus SdkExtensions.AD_SERVICES. I am keeping four separate guards rather than merging them into one, because the comment says each id is registered once when the class loads, and separate guards keep that shape readable. The constants must compile to the same values: R is 30, S is 31, TIRAMISU is 33, and AD_SERVICES should be 1000000, which I still need to check. baseLevel stays as it is. A test should confirm that all four ids are requested on API 30 and above and that none are requested below 30.